Code in the repositories and workers reaches for a Realm through several inconsistent entry points hung off the cache class: `runWithRealm`, `RealmRunner.run`, `REALM_RUNNER.run`. Callers need one clear, shared way to run a block against the default Realm so that opening and closing stay consistent everywhere.

Right now `MailDetailRepository` calls `LocalCache.runWithRealm(appExecutors)` in both `loadMailBody` and the local-lookup path. Other callers use `LocalCache.RealmRunner.run` or `LocalCache.REALM_RUNNER.run`. These are three spellings of one idea, and all of them are tied to the cache class even though they only need a Realm. I'm pulling that helper out into `RealmExecutor` in `app.cache`. It has a companion `run` that opens the Realm on the calling thread, passes it to the block and closes it, so exceptions reach the caller. `LocalCache` then extends it instead of carrying the helper itself.

Here I only swap the calls and add the import. The blocks stay the same: `loadMailBody` still begins its transaction inside, and the call still runs on `diskIO`. Since `run` is synchronous, behaviour here should not shift. The other callers move in step. A test should confirm that the Realm is closed after the block, including when the block throws.